The command-line tests launch the program inline with their own process code, and that code sets no working directory. Command-line searches need checking the way the README starts them: from a chosen folder, including relative paths. Snapshots saved that way must load back in the window with the same results.

Right now MainTest's commandLineSnapshotLoadsBackInTheWindow builds its own ProcessBuilder. It passes the java binary, user.home, the classpath and edu.talnolor.Main. It reads the merged output and asserts the exit code is 0. It never sets a working directory, so the child inherits whatever the test runner uses. The new QueryParamsTest needs the same launch several times, once from a temporary folder that holds a copy of app/ so a relative "-f a.txt" can resolve. Copying the launch code into every test is the wrong move, so I'm moving it into GuiHarness.cli, which takes a working directory first.

Here I call it with the repository root, because that is where app/ lives. I'll add a comment saying so, since that reason isn't obvious. The exit-code check moves into the helper. It throws an AssertionError carrying the printed output, which gives a clearer failure than a bare 0 comparison. The test still has to check that the output contains "Results saved to" followed by the absolute output path, and that the snapshot then loads in the window.